The history DAO declares its list queries as returning lists of nullable entities, even though Room never puts null rows in a result list. Every caller then has to handle nulls that cannot occur, and the history screen's loader can't use the results directly as non-null entities. The list queries should return non-null element types.

Today getRecentHistory, getAllHistory and getHistoryCount in HistoryDao each return List<KHistoryEntity?>. Each row Room reads from the cursor becomes an entity, so the nullable element type is only noise. It also leaks into callers. The history screen's subscriber emits List<KHistoryEntity> and does `result.forEach { bean -> ... bean.vod_id }`. With nullable elements that needs safe calls or a cast. I'm changing the element type to KHistoryEntity and leaving getHistory(id) nullable, because a lookup by vod_id can really find nothing.

The same cleanup belongs in LoveDao's getFavorites and getAllLove. The activity has to call getDatabase().getHistoryDao().getAllHistory() and have it compile against the non-null list. I should search other callers for leftover `?.` or `!!` on elements, which would now draw warnings. The `isNullOrEmpty` check on the result still works. A DAO test should insert a couple of rows and check that getAllHistory returns them in order, lastTime descending, and that getRecentHistory returns at most six.